The theme picker adapter depends on helpers with unclear, meaningless names for its empty-list check, image loading, string lookup, view inflation and toast messages. It also updates the theme dialog's select-all icon through a field name that may not match what the dialog actually exposes. This makes the adapter hard to read and fragile when the shared helpers or the dialog change. The adapter should use the project's descriptively named shared utilities and the dialog's real field, while keeping exactly the same behaviour: the same list filtering, labels, toast text and icon resources.

In `ThemeAdapter`, the constructor fills its lists only when `d.e.a.j.l.b0.b.x1(themeInfo.wallpaperThemeDtos)` is false. `onBindViewHolder` loads the cover through `d.e.a.j.l.b0.b.H1` and, for installed items, sets the installed label from `d.a.a.t0.d_2.Z(2131820838)`. `onCreateViewHolder` inflates layout 2131558489 through `d.c.a.a.a.d0`. The click handler refuses items that are not installed, showing "请先安装该App" through `d.d.a.a.i_2.a`. After a toggle, it sets the dialog's select-all image to 2131230841 when the count is 1, or to 2131230840 when it is 0, via `((ThemeDialog) listener).selectAllImage`.

The problem is readability and coupling. None of those helper names says what it does. The rest of the codebase is moving to named utilities: `common.util.AppUtils`, `common.util.AppInfoUtils`, `common.text.StringHelper.inflateLayout` and `app.toast.ToastHelper`. The wallpaper adapters, the banner adapter and the view model are switching to them too. If this adapter keeps the old calls, it stays tied to helpers that are going away. The field on `ThemeDialog` that holds the select-all image is probably named `backButton`, so the cast access should use that name. I need to confirm this in `ThemeDialog` before relying on it.

I want a one-to-one substitution rather than restructuring anything. Each old call maps to one named helper with the same arguments:
- `isEmpty` for the list check
- the two-argument `loadImage` for the cover
- `getString` for the label
- `inflateLayout(viewGroup, 2131558489, viewGroup, false)` for inflation
- `showToast` for the message

I could inline Glide calls or `LayoutInflater` here, as another adapter does with Glide. That would duplicate placeholder and option handling that the shared helpers already own, so delegating is better. Resource ids, the toast text and the branch conditions all stay as they are.

The edge cases depend on matching semantics. `isEmpty` must return true for both a null and an empty list, as the old check evidently did; otherwise a null `wallpaperThemeDtos` would throw in the for-each loop. I should check `AppUtils.isEmpty` for that. The two-argument `loadImage` overload must behave like the old cover loader, with the same placeholder and no extra transform, or covers will look different. `getString` must resolve against the application context so it works in bind. The icon update still runs only when `listener` is non-null, and only for counts 1 and 0; other counts leave the icon alone.

Tests should check four things:
- An empty or null theme list yields an adapter with no items.
- Tapping an uninstalled item shows the same toast and leaves `selected` and `selectedCount` unchanged.
- Installed items show the label text from resource 2131820838.
- The select-all image on the dialog switches to 2131230841 at count 1 and to 2131230840 at count 0.

A compile check across the other migrated adapters also confirms that the loadImage, inflateLayout and showToast signatures line up.